When GuidePhoneNumActivity is stopped before its service connection arrives, the binding it made in onStart is never released. Also, its countdown keeps running after the screen is closed. The binding should always be released when the screen stops, and the countdown should end when the screen goes away.

Today onStop calls unbindService(conn) only inside the isBind check, and isBind turns true only in onServiceConnected. If the user leaves before the connection arrives, the bindService call from onStart is left dangling and the connection leaks. The next onStart then binds again on top of it. isBind is also never reset, so after one stop the flag stays true into the next cycle even though mBridgeService has been nulled. I'll call unbindService unconditionally, since every onStart binds. I'll keep the isBind guard only around mBridgeService.unbindSetNull and clearing the reference, and set isBind back to false there. Gating the unbind on the flag is what causes the leak.

The MyCount countdown in couterDown is never cancelled. Its ticks and finish can fire after the activity is gone. I'll add onDestroy to cancel it when it isn't null. HomeActivity, HomeSmartActivity and HomeQueryActivity get the same unbind fix, plus onDestroy cleanup of their countdowns and resend lists. A test should stop the activity before onServiceConnected and check that the connection is released. It should then run a full start/stop cycle twice, and check that no countdown callback fires after destroy.